In LoseOrderDaoSession, the field that holds the per-session DaoConfig for LoseOrderDao is called identityScope, and the constructor's map parameter is called identityScopeMap. Both names are misleading: the field is a DAO config, and the map goes from DAO classes to configs. Rename them to say what they hold, with no change in behaviour, so the session code is easier to read and maintain.

Right now the constructor takes a Map from DAO class to DaoConfig and calls it identityScopeMap. It looks up LoseOrderDao.class, clones the config so this session gets its own identity scope, calls initIdentityScope with the given type, and keeps the result in a field named identityScope. That field is handed to the LoseOrderDao constructor, and clear() calls clearIdentityScope on it. The object is a DaoConfig, though, not an identity scope. The identity scope lives inside it, so a reader could think the field is the scope itself. I'll rename the field to loseOrderDaoConfig and the parameter to daoConfigMap. That matches what they hold and fits the usual per-DAO config naming in sessions like this.

This is a pure rename. The clone, the initIdentityScope call, the DAO construction, the registerDao call and clear() all keep their current order and behaviour. The field is private and the parameter name doesn't appear in the constructor's signature for callers, so probably nothing outside this file needs to change. A quick build is enough to check it, along with any existing test that clear() still empties the cache.